When a clinic's sync fails partway through its main pull, the service still records a new last sync date for that clinic. The next run then skips the data that never arrived. A failed sync should leave the old date in place so the missed records get pulled again.

In the per-clinic loop of SyncService, the main try block does the pulls and ends by calling downloadImage. Its catch only prints the stack trace. After that, a separate block always builds a ClinicSyncDate with DateUtils.getLastUpdatedate() and copies it into realm. So an exception halfway through still advances the clinic's sync date. Incremental pulls keyed on that date would then miss whatever wasn't fetched.

I'll set a local syncFailed flag in that catch and write the date only when it's false. I'll keep building the object as it is now, so the change stays small. I'm gating only on the main try block. The other try/catch blocks between it and the date write keep their current behaviour, and whether their failures should also hold back the date probably needs a look. A first sync with no recorded date that fails should leave no date at all. A test should check that an exception thrown inside the main block leaves the stored date unchanged, and that a clean run still updates it.